On the add/edit medical tag screen, names are built into a comma-separated parameter value, and two cases go wrong. Renaming a tag can change the wrong entry when the old name is part of another entry, for example editing "A" inside "AB,A". Choosing a name more than once in add mode keeps every earlier choice in the front of the list. Renames should touch only the matching whole entry, and each add should build on the value the screen opened with.

In onActivityResult for RequestEditName, the edit branch (type 1 with a non-empty editValue, medicalType 2 or 3) calls replaceFirst on parameterValue with the quoted old name. Quoting stops regex trouble, but the match is still a plain substring match. If editValue is "A" and parameterValue is "AB,A", it rewrites the start of "AB" and leaves the real "A" alone. I want to match whole entries only. Splitting and rejoining would work, but wrapping the value in leading and trailing commas, matching ",old," and replacing it with ",new," is a smaller step and stays with the existing replaceFirst and quoting style. Stripping the first and last character afterwards gives the plain list back. This covers the first, middle and last entries and a single-entry value. If no whole entry matches, the value is unchanged.

The add branch (type 0) prepends the new name to parameterValue, and parameterValue has already been changed by any earlier add in the same session. Each later add then stacks on top of the earlier ones. I'll store the intent's parameterValue once in onCreate as baseParameterValue and always prepend to that, using it for the empty check as well. That way only the most recent pick is added. Tests should check that renaming "A" in "AB,A" gives "AB,new". They should also check that two adds in a row on a base of "X" end with "second,X", and that an empty base ends with just the name.